The Camera class has casts to float that do nothing, because the values are already floats. They add noise and trigger "unnecessary cast" warnings. The aim is to remove these redundant conversions so the code reads cleanly and builds without those warnings, with behaviour unchanged.

The first cast is in the framing code that computes the margin, where offset is set to (float)(tailleMax / 25). tailleMax is declared as a float from Math.max of tailleX and tailleZ. A float divided by the int literal 25 is already a float, so the cast changes nothing. The second is in calculateAdaptateSpeed, which passes (float)(kSpeed/fps) to setAdaptateSpeed. fps is a float local, so the quotient is a float as long as kSpeed is a float or an integer type. I still need to check how kSpeed is declared. If it is a double, the cast is doing a real narrowing, and dropping it would break compilation.

I am only removing the casts. I am not rewriting the expressions, so the results stay exactly the same: the same float division, the same fps < 12 fallback to 50, and the same argument to getHauteurCamToSee. A clean compile of the class is the main check. Beyond that, existing camera framing and speed behaviour should stay as it is. Other files probably get the same kind of cleanup.